UIFunc.sleep() is meant to pause the caller briefly, but it returns immediately without waiting. Worse, calling it from a background thread that has no Looper crashes. It should actually delay the calling thread for about 100 ms and work from any thread.

Right now sleep() creates a new Handler and posts an empty Runnable with postDelayed at 100 ms. That does nothing useful. postDelayed only schedules work and returns at once, so the caller never waits. The Runnable is empty, so even the scheduled part has no effect. On top of that, the no-argument Handler constructor binds to the current thread's Looper and throws on a thread without one, which is exactly the kind of worker thread where a blocking pause makes sense.

The simplest correct fix is SystemClock.sleep(100). It blocks the calling thread for the interval and handles interruption itself, so I don't need a try/catch around Thread.sleep. The Handler import goes away. Since this now really blocks, calling it on the UI thread would freeze the interface for 100 ms. Call sites probably need a look to confirm they run off the main thread. A test should check that the call takes at least roughly 100 ms and does not throw on a thread without a Looper.